The database helpers can only open a database through a Context. That is awkward for code that knows just a folder and a file name. Callers also need a few things that are missing today:

- open an existing file without creating it, getting nothing back if it is absent;
- open or create a file, with its folder, and make sure a given table exists;
- check whether a particular table is in a database file;
- tell a null or empty cursor from one with rows;
- install a prebuilt database shipped as one raw resource, or as several pieces, into a chosen folder, overwriting whatever is there.

Today the class opens databases only through overloads that take a Context, a path and a name, some of them also a create flag. Database_available takes a single full path. The existing copy routine streams input to a file, closes both streams and reports success through a boolean. Callers that hold only DB_PATH and DB_NAME have to fake a Context or join strings themselves. Installing a prebuilt database from raw resources has no helper at all.

For opening, I add a Context-free Datenbank_oeffnen(DB_PATH, DB_NAME) that calls SQLiteDatabase.openDatabase with OPEN_READWRITE and returns null on any exception. The point is that a missing file must not be created as a side effect. The test asserts that no file appears after such a call.

Datenbank_oeffnen_create is the counterpart. It runs mkdirs on the folder, then openOrCreateDatabase, and returns null if either fails. It then executes the supplied create statement and swallows only SQLException. That way a second call on a file whose table already exists still hands back the open database, and existing rows survive. I considered checking sqlite_master first and creating the table only when missing. Letting the statement fail is simpler and covers the same case. Failures other than SQLException are not caught there, so they still propagate.

Datenbank_Tabelle_vorhanden opens the file read-only and queries sqlite_master for type 'table' with the name bound as a parameter. It closes cursor and database and treats any exception as false, which covers a missing file. I also add a two-argument Database_available that joins path and name and delegates to the existing one.

CursorIsNullOrEmpty returns true for null and otherwise returns the negation of moveToFirst. Its side effect is deliberate and documented: the cursor is left on the first row, so a caller can read values such as getInt(cursor, "pos") straight after the check without moving the cursor again.

For raw resources, DB_kopieren_Raw_Split takes an array of raw IDs and concatenates them, in the order given, into aPath + aDBName. Large databases probably ship split into several resources. It creates the folder, always overwrites the target, reuses the same 1024-byte read loop as the existing copy, closes each input after it is consumed, and returns false on any exception. DB_kopieren_Raw is the single-resource case and delegates with a one-element array, so there is only one copy loop.

Alongside this, a DBHelper class gets matching openDataBase and createDataBase methods, and a Robolectric test file is added. The tests should pin down these behaviours:
- opening a missing file returns null and leaves no file behind;
- a second create call on an existing table returns non-null and keeps the inserted row;
- the table check is true for an existing table and false for a missing table or a missing file;
- the cursor helper is correct for null, empty and non-empty cursors, with a value readable right after it;
- copying a database split into thirds reproduces a working file containing its table;
- copying again over an existing file replaces its contents.